The apply-record list and the search-order list no longer build against the updated order/record data models. In those models the booking and creation timestamps are no longer plain Long values, and the "used" flag is now a property instead of a getter method. The adapters need to compile again and keep showing the same dates, order times and success/thank-you text.

ApplyRecordAdapter passes data.bookTime straight to TimeUtil.stampToDate222222 and data.ctime to TimeUtil.stampToDate, and both helpers probably take a Long. It also calls data.isUse() in the state 3 branch, which decides between the green success text and the blue thank-you text. The record model has changed: the timestamp fields are now another type that supports toLong(), probably String or Int, and isUse is exposed as a Kotlin property. SouDanAdapter has the same bookTime problem, and its MyInterface.onMyClick now takes a nullable qcUid, so the model fields are probably nullable there too.

The smallest fix is to convert at the call site with toLong() and to read isUse as a property. I don't want to change TimeUtil's signatures, since other callers probably depend on them. I also don't want to change the model back, because it follows the server payload. One catch: if the field is a String, toLong() throws on empty or non-numeric input, so the API's real values still need a look. The state 3 condition stays the same, still isUse == 1 plus the qcUids.contains(qcUid.toString()) check. I also update the comment that names isUse(). A test should bind a record with string or int timestamps and check the formatted tvTime and tvOrderSn text. It should also check that state 3 shows the success text only when isUse is 1 and qcUids contains the qcUid.